When switching the spectral count method in the dialog fails while building the new config, nothing happens. The error is swallowed and the user gets no feedback. The panels and enabled states also stay out of step with the combo's new selection. The user should see the error, and the GUI should reflect the chosen method.

In the method-switch branch of actionPerformed, I build a fresh SpectralCountConfig for the newly selected algorithm and call setConfig(newConfig). If anything in that path throws MScanException, the catch block is empty. The combo already shows the new method, but the algorithm panel and the enabled controls still match the old one. The user never learns why. The comment claims the GUI is "left as it was", and that is not accurate, because the combo itself has moved.

I'd rather not revert the combo selection on failure. That could re-fire actionPerformed and loop back into the same branch. Instead I call updateGui() so enabling and the visible panels follow the combo, while field values stay as they were. Then I report the error with JOptionPane.showInternalMessageDialog on mDesktop, titled with mParent.getAppName() plus " error", the same way the frame probably reports errors elsewhere. I'll update the comment to match. A test should force the config creation to throw and check two things: that a dialog appears with the exception message, and that the panels match the combo selection.